The WiFi event creation screen works, but its code is hard to read and hard to change safely. Parameter names don't describe their values: misspelled "Houre" time arguments, a profile slot called "profile", and a flag named after geofencing. The save check tracks "has a profile" with an int and a byte and compares them to zero. There are casts the compiler doesn't need and one-use temporaries. Please clean this up so the code says what it means, matching the other create screens, with no change to what users see or to what gets saved.

Today `X_CreateWiFiActivity` carries a lot of noise around simple logic. `setStartTime` and `setEndTime` take `sTimeHoure`/`sTimeMinutes` and `eTimeHoure`/`eTimeMinutes`. `setSunday` takes `reenabled`, though it just stores whether Sunday is on. `updateProfile` switches on an int called `profile`, which is really the slot code: case 1 writes `connectProfileId`. Its third parameter, `useGeofencinProfiles`, is a boolean that probably has nothing to do with geofencing here. I'll rename these to `hour`/`minute`, `enabled`, `typeCode` and `selected`. Only parameter names change, so the overrides still match the interfaces. The sibling create activities get the same time-setter names, which keeps the screens consistent.

The real readability problem is in `saveAndFinish`. It copies `connectProfileId` into a local, sets a byte `hasConnectedOrItem` to 1 or 0 based on null, and sets an int `unconnected` the same way for `disconnectProfileId`. It then tests `hasConnectedOrItem != 0 || unconnected != 0` in two places. That is just "either profile id is non-null". Two booleans, `hasConnectedProfile` and `hasDisconnectedProfile`, each set to its field `!= null`, express the same thing. Both branch conditions then read as a plain OR.

I'm keeping the exact semantics: only null counts as "no profile", and an empty string still passes, as before. The order of the later checks also stays as it is. `anySelected` comes from `hasAnyFlag`, `hasName` from `TextUtils.isEmpty` on the name. When a profile is set but days are missing, the missing-days toast still wins over the missing-name toast. The `id == null` path that sets `enabled = true` stays the same too.

Next, the casts and temporaries. `createFragments` assigns three fragments to locals (`instance`, `instance2`, `instance3`) only to store them in the array on the next line. I'll assign directly, leaving the five slots and their order as they are. `createItem` casts `createWiFi()` to `Base`; that should be an upcast, since `WiFi` is probably a `Base` subtype, so it can go. `returnResult` casts `getItem()` to `Parcelable` before `putExtra`. I need to confirm `getItem()`'s declared type already resolves to the Parcelable overload of `putExtra`; if it does, I drop the cast and the now-unused `android.os.Parcelable` import. If it didn't, the call would bind to another overload or fail to compile. So this one needs a real check, not an assumption. Schedule, Quick and Profile have the same redundant casts and imports, and I'll apply the same cleanup there.

An alternative would be to pull the repeated `((WiFi) getItem())` casts into a typed accessor. That touches every method and goes beyond a readability pass, so I'm leaving those casts as they are. I'm also not changing any public method signatures or field names.

For tests, behavior should be identical, so a test should lock down `saveAndFinish`'s decisions. Cover: only the connect profile set, only the disconnect profile set, both set, and neither set. Combine each with days present or absent and name empty or present. Assert which toast shows, and that a valid item comes back with RESULT_OK and the "item" extra as a Parcelable. A check that `createFragments` returns five fragments in the same order, and that `updateProfile` with codes 1 and 2 writes the right profile id, would guard the renames.